The crash report upload callback in CallbackDispatcher logs through the app's own logging layer instead of Crashlytics' internal Logger. As a result, messages about enqueueing a report to DataTransport and deleting, or failing to delete, its report file do not reach Crashlytics' log output. They should go through Crashlytics' logger so they show up where the rest of Crashlytics diagnostics do.

In the kind 4 branch, the target is a CrashReportManager. When the task succeeds, the code casts the result to CrashReportRecord. It logs the enqueue with the report ID, then deletes the report file and logs either that the file was deleted or a warning that it could not be deleted. The warning passes a null throwable. The logger comes from app.logging.Logger.instance and is called with debug and warn. I am moving this branch to com.google.firebase.crashlytics.internal.Logger, which I get through Logger.getLogger() and call with d and w. I keep the w call with the message and a null throwable.

I am not changing the message text or the delete-only-after-successful-enqueue behaviour. The import swap affects the whole file, so any other use of the old Logger in this file still needs a look to make sure it compiles against the new API. Since the new import comes from the Crashlytics artifact, the dependency on it probably needs checking as well. A test should assert that a successful task deletes the report file and returns true, and that a failed delete still returns true and logs the warning.